The credential factories all extend a base class whose name calls it a "reader", and callers must get the shared null credential from the abstract credential class. The naming should be consistent, with the null credential reachable from the credential type callers already use, so the API is easier to follow.

Today UnknownCredentialFactory, like the Legic, DesFire, SIO and ISO14443B factories, extends ApCmdCredentialReader. CredentialRegistry's map holds values of that reader type. When no factory is registered, or when a factory throws IllegalArgumentException, the registry falls back to AbstractApCmdCredential.NULL_CREDENTIAL. UnknownCredentialFactory also returns that constant, after building an ApCmdNullCredentialData from the command. I keep that construction, since it probably advances the command's read position. The mismatch between "reader" and "Factory" is confusing, and so is reaching into the abstract class for a shared value.

I am making the base class ApCmdCredentialFactory and exposing NULL_CREDENTIAL on the ApCmdCredential interface. The registry map, its register method and every factory subclass then use that name. The registry's fallbacks, UnknownCredentialFactory and EventLogEntry all return ApCmdCredential.NULL_CREDENTIAL. Any other uses of the old names still need a look. EventLogEntry also switches its trailing-byte call to checkAllIsRead. Tests should pin three cases: a missing factory, an IllegalArgumentException from a factory, and the UNKNOWN factory. Each should yield the same NULL_CREDENTIAL instance.